The dealer purchase tests reach order management and the wholesale goods screen by building those activities directly with Robolectric and no extras. Real users never arrive that way. They go in through the business home's plates: the orders plate, and the stock plate followed by stock management's low-stock strip. Because of this shortcut, the tests never exercise those entry paths, and they could pass even if the plates or the strip stopped opening anything. The tests should instead navigate the way a dealer does, starting from the business home they already log into, so the real entry points are covered.

Right now `orders()` and `goods()` each call `Robolectric.buildActivity(...).setup()` on their target with no intent extras. The comments say the plates belong to other areas (C1 for orders, C4 for stock). That was probably why the direct build was chosen: the plate grid was someone else's work and might not be wired yet. Each test still calls `dealer(phone)`, which returns a `BusinessHomeActivity2`, but every caller throws that home away. Nothing ties the order or goods screens to the place they are opened from.

The sibling finance test is moving away from poking the `BaseQuickAdapter`'s item click listener and now calls `row(plates, 1).performClick()`. That suggests the plate rows in `business_home_platesRv` now respond to a real click. So the purchase tests can do the same. I'll make `orders` take the home, click row 2 of the plates recycler and `follow` to `BusinessOrderManageActivity`. Then I keep the existing wait for rows in `recyclerView`.

For the goods screen the real path has two hops. Plate row 0 opens `BusinessStockManageActivity`. Its low-stock strip, `stockErrorRv`, is a list, and its leading entry opens `BusinessGoodsClassifyListActivity`. The strip loads asynchronously, so I have to `waitUntil` it has at least one row before clicking row 0. Only then can I `follow` from the stock activity. After that the existing wait still applies: 3 classify rows and 2 goods rows. That wait now also checks that coming in from the strip shows a catalogue with the same counts, and the tests then assert on its contents, like "饮料" and "可乐 330ml".

I could keep building the activities directly and add separate tests for the plate clicks. I prefer routing the existing helpers through the plates. It costs nothing extra per test, every scenario then covers the real entry point, and it removes the hidden assumption that "no extras" is how they open. One risk is that if the low-stock strip opens the goods screen with extras that filter or scroll it, the fixed counts of 3 and 2 could change. The wait would then hang and show it. I'm also assuming the plate indices (0 stock, 1 finance, 2 orders) match the grid order. Finance using 1 is consistent with that.

All five callers need updating to keep the home returned by `dealer(...)` and pass it in. In the order-management test the home is used twice, first for `goods(home)` and later for `orders(home)`, after the purchase flow has already moved through confirm-pay. `follow(home, ...)` presumably reads the home's next started intent. The earlier goods navigation from the home was already consumed by `follow`, so clicking the orders plate afterward should yield the right intent. That still needs a look at how `follow` peeks intents. I also need an import for `BusinessStockManageActivity`. The `Robolectric` import may become unused here if nothing else in the file uses it, so that needs checking.

The tests should pin down three things: the orders plate opens order management and it lists rows, the stock plate opens stock management with a non-empty low-stock strip, and that strip's first entry lands on the wholesale goods with the expected categories and goods. Everything else in the scenarios stays as it is.